The rename handler for XML declarations is harder to read than it needs to be. It wraps values in single-element arrays that are never modified from inside the anonymous class, keeps a holder for the XML model that is only used to hand the model straight to the dialog, and makes extra final copies of values that could be captured directly. This clutter hides what the method actually does. The handler should read simply, with no unused or redundant locals, while renaming, previewing and cancelling behave exactly as they do now. Related redundant locals elsewhere should be tidied the same way.

The method `handleEventImpl` asks `XdfXmlDeclRenameDialog` for a new name and a preview choice. It then builds a `RefactoringCriteriaFactory` whose `createSearchCriteria` calls `XdfCriteriaUtils.createRenameCriteria` and attaches a `ValueInfo` holding the old and new names. Finally it runs the factory through `RefactoringExecutor.createDeferrableExecutor`, with `FORCE_PREVIEW` when the checkbox is ticked and `DISABLE_PREVIEW` otherwise. Along the way it sets up `previewChecked` as a one-element boolean array, `modelHolder` for the `XmlModel`, `newNameHolder`, and a `decl2` copy of `decl`. Of these, only the title and old-name holders are arguably doing anything, because they get values inside the if block and are then copied into finals for the anonymous class.

None of the others need to exist. `previewChecked` is only read in the `setPreviewParam` call, outside the anonymous class, so a plain local boolean is enough. `modelHolder[0]` is written once and read once, right away, as the dialog constructor argument, so I can pass `jDevXmlContext.getModel()` directly and drop both the holder and the `XmlModel` import. `newNameHolder` wraps `newName` only to unwrap it straight into `newName2`, so `newName2` can take `newName` directly. I keep `newName2` as the final copy because `newName` is reassigned and the anonymous class cannot capture it.

I could go further and turn the title and old-name arrays into plain locals too. I'm leaving them as they are for now and rewording the comment so it only describes those two arrays, because the boolean no longer uses that pattern. Capturing `decl` directly in the factory instead of `decl2` depends on `decl` being effectively final. `jDevXmlContext` is already captured without a final copy, so the language level allows that. I still need to check where `decl` is declared and make sure nothing assigns it twice; if something does, the compiler will reject the capture and `decl2` has to stay.

The behaviour must not move. When the dialog is cancelled the method still returns true. When there is no declaration, or it does not support rename, `newName` stays null and the method returns false. The preview choice still maps both ways. `createSearchCriteria` must receive the same declaration object it got through `decl2` before. Alongside this, similar small cleanups elsewhere fit the same goal. In `DeleteAction`, the unused `displayName` local goes. `XdfXmlDeclRenameDialog.getDefaultPreferences` and `JDevClassPickerEditor.getValue` can return their values directly instead of going through a temporary.

A test should pin down the outcomes that matter. A confirmed rename with preview checked runs with `FORCE_PREVIEW`, and with it unchecked runs with `DISABLE_PREVIEW`. The criteria carries the old and new names in its `ValueInfo`. A cancelled dialog returns true and runs nothing. A missing or non-renameable declaration returns false. Above all, the code must still compile with `decl` captured directly.